The name showLoading means three different things across the fragment hierarchy. The base lazy fragment uses it for "load if visible", the paged loading fragment uses it to inflate the overlay, and the list fragments use it to return the container. The method that actually shows the overlay is called showLoading2. These names mislead readers. Each method should have a name that says what it does, so callers know what they are invoking.

In PagedLoadingFragment, the private showLoading only inflates the loading layout into the view from getContainer. It runs from onViewCreated before super, because the super call can trigger loadData. The protected showLoading2 is the one that makes the overlay visible. BaseLazyFragment has its own private showLoading, which checks visibility, viewCreated and loaded before loading. RecyclerListFragment and RankFragment each have a protected showLoading that just casts getView() to FrameLayout. The private methods don't clash technically. The overlap is a naming problem, not a behaviour bug.

I'll rename by intent. The private inflater becomes addLoadingLayout, showLoading2 takes the freed name showLoading, the lazy check becomes loadIfVisible, and the container getters become findContentContainer. Renaming showLoading2 means updating every subclass that calls it: the list and category fragments, RecommendFragment, RankFragment, SearchFragment and CommentsFragment. I still need to check the other subclasses. Behaviour and call order must stay the same. A test should confirm the overlay is inflated before loadData runs and becomes visible when loadData calls showLoading.